The team tests (team content, team members, team menu) each repeat the same six-step opening: Carol signs in, opens Project from the side menu and goes into Website Redesign. That copied setup should live in one shared place so each test starts from the team screen.

Right now filesWikisAndPagesOfATeam begins by calling Ui.tipsSeen. It then opens the project list via AppDriver.openFromMenu as carol, waits up to 20000 for "Website Redesign" to show, and clicks that row. Next it follows to ProjectDetailsView with a 10000 timeout and waits for "Feeds". TeamMembersTest and TeamMenuTest carry the identical block. If the login, menu label or timeouts ever change, three files drift apart. I'll put the sequence into a static helper on Ui that returns the ProjectDetailsView, since Ui already holds shows, clickRow and tipsSeen. Each test then starts with one call.

Keeping the same waits and order matters. Otherwise the tests' timing behaviour changes, so the helper does exactly what the tests did. Once the test no longer names the ProjectListViewKt type, its import goes away. The test bodies after the opening stay as they are, so their existing assertions keep checking behaviour. Alongside this, I'm moving the duplicated tapTab and web-page fetch helpers out of Ui, FeedCards and IdeaVotedTest onto AppDriver, and updating their callers.